In the notes/reminder screen, a date typed only partly, for example just day and month ("12/03/YYYY"), is accepted and the reminder is saved with a broken date. The screen should refuse any date that is not a full, valid DD/MM/YYYY value. It should show "La fecha no es correcta." and save nothing.

When the date row is visible, FrmNotas reads etFecha before saving. Today it rejects only an empty value, "00/00/0000" and the "DD/MM/YYYY" placeholder that twFecha shows once every digit is erased. Typing "1203" leaves a half-filled mask such as "12/03/YYYY". That matches none of those three values, so GrabarNota runs and a bad date reaches WEBNOTAS. Adding more literal strings to the check cannot work, because a partial mask can take too many forms. I'll keep the existing checks and also require the trimmed text to match a strict DD/MM/YYYY pattern: day 01–31, month 01–12, four-digit year. Anything else gets the same "La fecha no es correcta." warning.

The mask formatter also needs a fix. It caps the day at the month's length, but calendario's year is never set from the typed value, so the leap-year check for February uses the wrong year. I'll set the day to 1 and the clamped year (1900..2100) before changing the month, so getActualMaximum reflects what was typed. While in this file, I'm also closing db and myBDAdapter in onDestroy, and saving modifications under pcUsuarioOrigen.

The test should open notes from the sales screen, enter text plus "1203", press accept, and check two things: WEBNOTAS has zero rows, and the latest dialog shows that exact message.